When a device sends its NE sequence number in a trap as a counter value (which arrives as a Long) instead of an integer, the trap mapper cannot take it for event and protection-switch notifications. Traps should be mapped whatever numeric type the sequence number arrives as, and the value should end up on the notification.

Right now the event and protection-switch mapping methods in AbstractTrapMapper cast the value of the NE_SEQ_NUMBER variable to Integer. Then they call longValue() on it. A Counter32 binding probably comes out of getVariableValue as a Long, so the cast throws a ClassCastException and the notification is likely never delivered. The setter already takes a long, so all I need is any numeric type. Casting to Number in both places covers Integer and Long and needs no branching on binding types. While I'm in this class, the catch block for the additional-text constant looks up the same constant that just failed. It should set add_txt_key to null so the existing null check skips it.

For the test, in TrapNotificationTest I'll send a trap with Counter32(12) as the sequence number. I'll use both an event code and a protection-switch code, since both mapping methods change. Each should be delivered with getNeSequenceNumber equal to 12.